Casting a movie from the stream picker has two problems. If the chosen link has no referer or user agent, the values left over from a previously chosen link stay in the global config and are sent with the new stream, which can break playback or send the wrong headers. Each selection should use only its own link's referer and user agent, and clear any value the link lacks. The cast title also pads every season with "S0", so season 12 shows as "S012E5 : Pilot". Two-digit seasons should show as "S12E5 : Pilot".

In the cast branch of the click handler, the code reads the MediaLink at index `which` from the first episode of the first season. It copies that link's referer into `AppConfig.referer` only when the value is non-null and non-empty, and does the same for `AppConfig.userAgent`. When the link has no value, nothing is written, so the global keeps whatever an earlier selection set. Those globals are probably read later when the cast request is built. That means a link without headers can go out with another server's referer or user agent. The inline comments even describe this keep-the-old-value behaviour as the rule.

The fix I want is to give each guard an else branch that sets the global to null. Every selection then leaves the config reflecting exactly the chosen link. I would rather not move the headers into a local passed to the cast call: the rest of the code reads them from `AppConfig`, and that would be a much wider change. I still need to check that everything reading `AppConfig.referer` and `AppConfig.userAgent` accepts null and does not throw or send a literal "null" header. The comments above both checks need to say the value is now cleared.

The title is built as "S0", then `episodeNumb`, then "E" and the episode number. The comment describes `episodeNumb` as the season number, though the name is unclear. Always prepending "S0" is only right for one-digit seasons. I will pick the prefix from the length of `String.valueOf(episodeNumb)`: under two characters gives "S0", otherwise "S". So "2" still gives "S02E5 : Pilot" and "12" gives "S12E5 : Pilot". An empty value has length zero and still gets "S0". The episode part stays unpadded, since the comment's example "E5" expects that, and the comment's second example must be corrected to "S12E5 : Pilot".

A test should choose a link with a referer and user agent, then a link with null or empty values, and check that both globals end up null. It should also check that non-empty values are still copied. For the title, it should pin season "2" with episode 5 and name "Pilot" to "S02E5 : Pilot", and season "12" to "S12E5 : Pilot".